The two entrance-animation methods in CutOutEditCanvasView, the sticker one and animatePhotoView, name their animators `va` and `va1`. Those names say nothing about what each animator does. A reader has to trace the `ofInt` ranges and the `play(...).before(...)` call to tell which phase runs first. The code's own comment already speaks of a fade-in followed by a fade-out, so the variables should read the same way. The same kind of cleanup is happening in other views. Timing, interpolation and alpha values must not change at all.

Both methods build two ValueAnimators and chain them in an AnimatorSet. The first runs from 0 to ALPHA with a DecelerateInterpolator(3f), using either inDuration or, for the sticker path when isFirst is false, inDurationFast. The second starts at ALPHA and uses outDuration and startDelay. For stickers it runs to stickerInfo.getAlpha() with an AccelerateDecelerateInterpolator. For the photo view it runs to 255 with another DecelerateInterpolator(3f). `animatorSet.play(va).before(va1)` orders them, then the set is started and added to runningAnimators. The behaviour is fine. The problem is only that `va` and `va1` tell a reader nothing.

The sticker method already has a comment saying the fade-out starts only after the fade-in ends. I'll take the names from that comment: `fadeIn` for the first animator and `fadeOut` for the second. The sequencing line then reads as `play(fadeIn).before(fadeOut)`, which states the ordering the comment describes. Strictly, "fade-out" is an approximation. The second animator ends at the sticker's stored alpha or at 255, so whether its value rises or falls depends on ALPHA compared with those targets, and I haven't pinned that down. I'll still use the comment's wording so the code and its explanation agree. I won't start arguing about the terminology as part of a rename.

The code itself points to a bigger refactor. The two methods are nearly identical apart from the target alpha, the second interpolator and the duration choice, so a shared builder that takes those values is an obvious option. I'm deliberately not doing that here. It would touch how durations and interpolators are chosen and how the update listeners apply values, and that risks a behaviour change. This step is only about readability, in line with the parallel renames elsewhere: `e1` becomes `printError` in AdMessageView, `fallbackError` in PosterEditView, and `event` in TouchGestureHandler. Each method keeps its own pair of locals, and both methods get the same two names so they read the same way.

Because these are local variables, nothing outside the two methods can refer to them. Within each method I have to make sure every occurrence changes: the construction, the seven setter calls, addUpdateListener, and the `play/before` line. The update listener bodies appear to read from their `animation` parameter and not from the outer variable. I still need to check the lines I haven't read closely inside those listeners for any stray `va` or `va1`, because leaving one behind would break compilation. I also need to confirm that no field or other local in the same scope is already called `fadeIn` or `fadeOut`, so there is no shadowing.

Nothing else has to change. ALPHA, inDuration, inDurationFast, outDuration and startDelay stay as they are, and so do the interpolator choices, the repeat count of 0, the start call and registration in runningAnimators. The AnimatorSet still runs exactly two animators in the same order.

A test has little to catch beyond confirming the rename is behaviour-neutral, and the compiler covers most of that. If there is coverage around these animations, it should check that each AnimatorSet added to runningAnimators holds two children in a fixed order. The first should go from 0 to ALPHA with the expected duration. The second should use outDuration and startDelay and end at the sticker's alpha or at 255 for the photo view. Those expectations should pass unchanged before and after the rename.